The Robolectric UI tests keep process-wide state from one test to the next, such as the signed-in user, cached login and account state. Each test class cleans this up on its own, through after-hooks or by calling into SignInTest, and a class that forgets leaks a sign-in into later tests. The main screen tests also read the wall clock for "today" and check it against the real current day, so a run near midnight can fail. They take whatever screen starts next as the one to check, which breaks when the app also starts other screens. These tests should share one way to sign in, find a started screen, wait, and start clean, and they should not depend on the real time of day.

Today MainScreenPagesTest has an @After that calls SignInTest.forgetTheSignIn(). It signs in by inserting a UserConfigTable row with loggedIn set through UserConfigDao. It builds "today" with new Date() and checks dates with DateUtil.isToday. Its private nextStarted() takes the very next activity from the shadow and compares class names. SignInTest is the test class for sign-in, yet SignOutTest and this class use it as a helper library: waitFor, nextForResult, next, forgetCaches and forgetTheSignIn all live there. PhoneReceiversTest has its own copy of a sign-in helper and its own teardown that clears BOneDBUtil's caches.

This causes three problems. First, cleanup depends on each class remembering it, and each class does it differently. Some clear only BOneDBUtil. Others also reset AppUserHelper and AccountManager. Second, new Date() and isToday measure "today" at two different moments. Seeded rows and the assertion can end up on different days around midnight. Third, nextStarted() fails whenever the start of the main screen starts something else before the activity under test.

I want one shared helper, Host, that the tests call. Host.signIn(userId, token), with a LoginType overload, replaces the hand-inserted rows. Host.next(context, class or class name) skips started intents until it finds the matching component and returns null if none matches. Host.waitUntil replaces the sleep-and-idle loops, Host.forgetProcess replaces forgetCaches, and Host.today gives the date the tests seed with. With these, the @After blocks in MainScreenPagesTest, SignOutTest and PhoneReceiversTest go away. The reset between tests then has to happen in one place for every test, so a class can no longer forget it. I still need to make sure that reset really runs for each test class that relies on it. I could keep the helpers in SignInTest and only fix nextStarted. That leaves the same scattered teardown, and tests still depend on another test class, so I won't.

For dates, the date assertions in this class compare DateUtil.formatDate(now) with the formatted date in the intent extra, instead of calling isToday. The checks then use the same "now" that seeded the rows. Host.today probably has to match what the app treats as today, so that the home page and the sport detail page show the seeded rows. I need to confirm that. The previous-day sleep row uses getPreviousDay(now) for the same reason.

Host.next scans forward, so the menu loops in the settings drawer and the other entry list assert non-null and use the row label or entry as the failure message, so a failure names the row. Some places still read getNextStartedActivity directly; the crash row checks for ACTION_VIEW, which has no component to match. The records and share checks also read the next intent directly, because they look at its extras. In the sport circles test I add checks that the circle click starts DataDetailActivity with data_detail_type "0" before building it from that intent. Otherwise a wrong intent would only show up later as a confusing failure.

Beyond this class, SignInTest loses its helper methods, and SignOutTest moves to Host.next, Host.waitUntil, Host.forgetProcess and Host.signIn with LoginType.QQ. In SignOutTest I check AccountManager.isLoggedIn before forgetting the process, since forgetting may clear the account. PhoneReceiversTest drops its own signIn and teardown. The tests should show three things: a signed-in test no longer leaks into the signed-out drawer test, every drawer row starts its screen, and the date checks pass at any time of day.